In the CALSA LOR stats fragment, the block that fills the students-on-app percentage and the count labels has redundant casts and extra parentheses that make it harder to read. Simplify these expressions for readability, keeping the displayed values exactly the same.

The percentage line casts both getSignedUpStudents() and getStudents() to double before dividing. Only the first cast matters. Once the numerator is a double, the division is done in floating point either way, so the second cast adds nothing. The SMS line wraps getSms() in two extra sets of parentheses that do nothing. I'll drop the redundant cast and the extra parentheses. I'm not touching the structure: the int cast that truncates the percentage, as the nearby comment describes, stays, and so does the CountFormatter.format call.

The risk is changing behaviour by accident. If I removed both casts, the division would become integer division and mostly show 0. The numerator cast has to stay. Whatever happens today when getStudents() is zero also stays as it is, because the arithmetic is the same. A test should check that 30 of 120 shows 25, and that 31 of 120 also shows 25.